In the lock open-record list, recycled rows can keep a stale click on the member's nickname. A row that once opened the member editor still opens it after being rebound to a key-type-4 record, which should have no member click. Nickname clicks should reflect only the record currently bound to the row.

In OpenLogAdapter.getView, the lock-link row and editor icon are hidden on every bind and only re-shown where they apply, so recycled views never keep them. The nickname's click listener gets no such reset. It is cleared only inside the branch that runs when the event's params carry a non-empty nickname. Any other path leaves whatever listener the view had from its previous bind. A key-type-4 record that skips that branch therefore inherits the member-editor click from an earlier row.

I'll apply the same pattern used for the link and editor: clear the nickname listener at the top of every bind, next to the other resets, and let later code attach one only where it belongs. The clear inside the nickname branch then becomes redundant and can go. I'll also update the comment. The test should bind a plain record row first and confirm its nickname has a listener. It should then rebind that same view to a key-type-4 record and confirm the listener is gone.